The logger setters in JCRMLogger wrap each incoming MaxViewLogger in a one-element final array and then read it straight back out before storing it in the static field. The same pattern shows up in JCRMUtil for events and throwables. It does nothing. It makes readers wonder whether some aliasing or thread-safety trick is going on, and it adds needless allocation. Please remove this indirection so each setter simply stores the value it is given. Logging behaviour, the null-trace messages and the synchronized blocks must all stay exactly as they are today.

Every static setter in JCRMLogger follows the same shape today. Examples are setCimMethodCallLogger, setDataprocMethodCallLogger, setMaxViewThreadLogger, the Redfish setters, and the three synchronized ones: setMaxViewLogger, setRaidLogger and setRaidEventALogger. Each first traces a message through getRaidLogger() when the argument is null, and the synchronized ones instead skip null. Then each builds a final MaxViewLogger array holding the argument and assigns element zero to the static field. The array is local, never escapes, and is read once right away. The field therefore ends up with exactly the reference passed in, as it would with a plain assignment.

I can't find a reason for the wrapper in the method bodies. The one-element-array idiom usually exists so a lambda or anonymous class can capture a mutable slot. No lambda or inner class touches these arrays, so that purpose doesn't apply. Marking the array final changes nothing about the field either. The wrapper doesn't add visibility or ordering guarantees. Where the setter holds the JCRMLogger.class lock, the lock is what provides those, and it stays. The unsynchronized setters were a plain static field write before and remain one. Whether some fields ought to be volatile is a separate question, and I'm not changing it here.

I'm choosing a direct assignment of the parameter to the field. Another option would be to keep the setters and add a helper that factors out the null check and trace. The trace strings differ per setter, though. One wrinkle is that setRedfishServerEventLogger traces "redfishServerEventFile is null" instead of naming the logger. A helper would have tempted me to "fix" that message, which changes behaviour. Keeping each method's structure and changing only the final assignment keeps the edit minimal and easy to review. The null-guard semantics also stay the same. The unsynchronized setters still accept and store null after tracing. The synchronized setters still ignore null and keep the previous logger.

The same idiom lives in JCRMUtil. One method wraps a RaidEvent in raidEvents, and the SNMP trap check reads raidEvents[0]. The error-logging helper wraps a Throwable before calling getRaidLogger().error. The stack-trace-to-string helper wraps t and calls toString and printStackTrace through the array. Those uses become direct references to event and t. In the stack-trace helper, the early return of null before the wrapping still guards the now-direct t.toString(). The event check keeps its explicit event != null test. Other files probably carry the same pattern and are worth a search for other "{ x }" single-element array initialisers followed by "[0]". I'll touch only the ones that really are dead indirection and not captured by a lambda.

One edge case deserves thought. If any code somewhere relied on the array identity, behaviour could change, but that can't happen because the arrays never leave their method. Reflection-based callers see only the static fields, which hold the same values as before. Public signatures don't change, so callers need no updates.

Tests should pin down that each setter followed by its getter returns the identical instance passed in. For the unsynchronized setters, passing null should store null and still emit the trace when a raid logger is set. For setMaxViewLogger, setRaidLogger and setRaidEventALogger, passing null should leave the previously set logger in place. On the util side, a test should confirm that the stack-trace helper returns null for a null throwable and a full trace otherwise. The trap-disable check should still match a configured server address and ignore a null event.